Every screen that calls the backend (registration, SMS code, avatar upload, login and others) hard-codes its own full endpoint address. These addresses are inconsistent: they point at different hosts and mix http and https even for the same endpoint. Pointing the app at another server means editing many activities by hand. The endpoints should be defined in one place, so every screen talks to the same, consistently configured server.

In this activity the register call, the SMS code request and the file upload each pass a literal URL to requestPostUrl or requestUpLoadFile. The same pattern repeats across the other screens. The literals have drifted: the SMS code endpoint here uses https and one host, while the register screen's copy uses http and a different host. That is the real problem. Nothing ties these strings together, so a server move or a scheme change has to be repeated by hand in every activity, and it is easy to miss one.

I'll move every endpoint into a shared constants class, ApiConstant, and have each call site refer to a named field, such as API_URL_REGISTER, API_URL_GETCODE and API_URL_FILE_UPLOAD here. I'll do the same in the other activities. A per-screen resource or a runtime config lookup would be heavier than needed, because the request helpers already take a plain string. Request bodies, part names like "image", and callbacks stay exactly as they are.

Some things need care. Both SMS code call sites now share one constant, so I have to pick the right host and scheme deliberately. The profile PUT appends the user id to API_URL_INFORMATION, so that value must end with a slash. The forgot-password screen ends up with two similar names, FORGET and FORGOT, that I must not mix up. A test should pin down the URL each request actually targets.